The repositories in app.remote no longer line up with the shared networking layer. That layer's client and response handler now name their operations differently. The entity fields are capitalised to match the JSON keys the backend sends. Today the country list, store details, order and sticker repositories do not build against these. The countries repository should fetch and map the available countries exactly as before, against the current client, handler and entity field names.

CountriesRepository.fetchAvailableCountries gets CountriesApi through baseClient.getService with true as the second argument. It maps each entry into AvailableCountry from lower-case fields like name, postcodeLabel and dialCode. It reports through responseHandler.success and failure, and recurses when shouldRetry says so. The networking classes and entities now use other names. BaseClient exposes ensureAuthorizedService. ResponseHandler has fromResponse, fromException and shouldRetryAfterRefresh. The country entity fields are Name, PostcodeLabel and DialCode, while ID and ISOCode stay as they are. So I am renaming the calls rather than adding adapters, and the behaviour must not change. The true argument stays. A missing body or missing list still ends as fromResponse(null), not a failure. The retry still recurses without a count, so the number of attempts depends only on shouldRetryAfterRefresh. The file also needs explicit imports for BaseClient and ResponseHandler from app.network.

DetailsRepository, OrderRepository and StickerSyncRepository get the same renames. StickerSyncRepository also drops a stray io.sentry.hints import. A test should check four things: a populated list maps Name, PostcodeLabel and DialCode into AvailableCountry in order; a null body yields success with null data; an exception that is not retryable comes back through fromException; and a retryable exception triggers exactly one more call.